The keypad sizing code in KeyLayoutSizer gates its ALIGN_START layout rules on a bare API-level number, 17. Someone reading it has to remember which Android release that is. The same kind of raw literal appears elsewhere in the app too. The check should name the platform version it means, so it is readable and consistent, and runtime behaviour should stay exactly as it is.

In onGlobalLayout's sizing logic, two RelativeLayout.LayoutParams objects get an extra ALIGN_START rule. param5 aligns with enter_value_7 and param6 with enter_value_3, but only when Build.VERSION.SDK_INT >= 17. The literal 17 is API level 17, and Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for it. Swapping in the constant keeps the comparison identical: same operator, same threshold, same two branches. Devices on 17 and above still get ALIGN_START next to ALIGN_LEFT/ALIGN_RIGHT, and older devices still skip it. I'm not wrapping this in a helper or dropping the guard. That would depend on the project's minSdk, which I'd need to confirm first, and it would widen a readability cleanup into a behaviour question.

DesignLovePasswordActivity has the same SDK check, plus literal Window and Base64 flags in it and SetPhotoActivity. I'm replacing those with Window.FEATURE_NO_TITLE and Base64.DEFAULT in the same pass so the style stays uniform. No test should change. At most, a layout check on API 17+ and below should show the 7/3 key positions unchanged.